Local variables in the push notification code (and in a few other classes) use the `m` prefix, which is meant for fields. That makes locals and parameters look like members and hurts readability. Locals and parameters should be renamed to plain names, with no change in behavior.

In `PushService`, the local `Notification.Builder` is called `mBuilder`. The `m` prefix suggests a member field, but it is only a short-lived local used to build and post the notification through `getNotificationManager().notify(id, ...)`. The same naming slip shows up in related classes. `X3DGamePlayer.setSplash` takes a parameter `mSplash` that shadows the field of the same name. `DialogView` has a local `mAnimation`. In this file I only rename the local to `builder` and update its single use in the `notify` call. The builder chain and the notify id stay as they are, so the request code 0 pending intent and the replace-by-id behavior are unchanged.

I am not reaching for a broader refactor, such as promoting the builder to a field. That would add state for no benefit. This is a pure rename, so there is no new behavior for a test to pin down. Compiling is the check. An existing notification test, if there is one, should still pass unchanged.